In the notepad, two things go wrong. Long-pressing a note shows its options dialog but also opens the note. Starting a drawing after opening a note saves the drawing over that note instead of as a new one. Both should behave as separate actions.

In NotepadActivity the list's onItemLongClick calls showProgressDialog(position) and then returns false. Returning false tells the AdapterView the long press was not consumed, so the touch also counts as an item click and the note opens behind the dialog. Returning true consumes it. The dialog still appears, and only the click handling is suppressed. That is simpler than trying to detect a pending dialog in the click listener.

For the drawing button, the notepad_tuya case starts FingerActivity for result 808, but the field path still holds whatever note was last opened. Saving then probably treats the drawing as an update of that note. Clearing path to an empty string before launching marks it as new. I should check that the save path reads an empty path as "create". Tests should pin both behaviours: a long press on a note row opens the dialog and starts no viewer activity, and a drawing made after opening a note adds a new entry rather than replacing the old one.